Multitouch handling for on-screen controls is broken in several ways. When a second finger holds the D-pad or a button while the first rests elsewhere, sliding that second finger is ignored, because moves are always read from the first pointer. A button given a touch rectangle gets the wrong area, since its width and height are treated as right and bottom edges. A released button stays marked as touched. Pressing a D-pad direction that has no handler can fail on lift. The controls should follow the finger that actually holds them, and tests should cover these two-finger cases.

In the test support class, tapWithSecondFinger builds its two-pointer MotionEvent inline, in a loop over ACTION_POINTER_DOWN and ACTION_POINTER_UP. It fills pointer properties with ids 0 and 1 and scales each point from SceneManager game space to GLDriverShadow screen size. The first finger is fixed at 100, 255 and the second is at the tapped point. That logic is locked inside one helper, but the new tests need the same kind of event with other actions: an ACTION_MOVE where the second finger slides off a button, or slides across the pad. GameTest needs to dispatch the events through the view. MenusTest needs a bare event to pass straight to GameButton.handleTouches.

So I'm splitting the helper in two. A static twoFingerEvent takes the full action, with any pointer-index bits already OR'd in by the caller, plus a two-point array, and returns the obtained event. twoFingers wraps it, dispatches it to view, and recycles it. tapWithSecondFinger then becomes a one-line loop over the two pointer actions. The behaviour of that tap stays the same: the same points, the same action | (1 << ACTION_POINTER_INDEX_SHIFT), and the same obtain arguments. Making the builder static and leaving the action unmodified is deliberate. MOVE events must carry no index bits, so baking the shift into the helper would be wrong. The MenusTest caller doesn't dispatch, so it owns the event's lifetime.

The fixes under test live in DPad and GameButton. ACTION_MOVE there should use findPointerIndex of the held id, falling back to 0. setTouchRect should add the size to the corner. touched should be reset to false on release. The DPad onUp call should be guarded against a null handler. The tests should pin down four things. A second finger sliding left on the pad reverses the player. A button held by the second finger clicks when that finger slides off. The touch rect covers the corner plus its size. Lifting on a direction with no handler does nothing.